The static create factory in CompactOrderTypeMutatorView_MembersInjector assigns the new injector to a long-named local variable and then returns that variable on the next line. This adds noise for no gain. The factory should just return the new instance directly, with behaviour unchanged.

Right now create takes the four providers for OrderEntryManager, OrderEntryPricingState, OrderEntryTimeInForceState and RunLoop. It builds a CompactOrderTypeMutatorView_MembersInjector from them, stores it in a local named compactOrderTypeMutatorView_MembersInjector, and returns that local. The local is never read anywhere else, so it is only clutter, and its name just repeats the class name. I am returning the constructor call directly, with the same arguments in the same order.

Nothing else in the factory needs to change. The signature, the generic return type MembersInjector<CompactOrderTypeMutatorView> and the constructor call stay the same, so callers are unaffected. There are no edge cases, because the path still does one allocation and one return. A test only needs to confirm that create still returns a non-null injector. That injector should still inject the supplied providers into the view as before.